Customers who bought the lifetime upgrade count as upgraded, but the subscription check still says no for them. Anything that keys on "has this user paid?" therefore treats lifetime buyers like free users. A lifetime purchase should count as a paid upgrade, just as a subscription does.

Today `isUpgraded()` ORs together `isSubscription()`, a private `isLifetime()` and a couple of other sources. `isSubscription()` reads only the `SUBSCRIPTION_PURCHASED` preference. So a lifetime buyer passes `isUpgraded()` but fails `isSubscription()`. Callers that use `isSubscription()` to mean "paying customer" probably leave those people out. I could add an `isLifetime()` check next to every such caller. But that spreads the rule around, and it is easy to miss a spot. I would rather make `isSubscription()` itself mean "a paid upgrade: subscription or lifetime" and note that in a doc comment. The separate `isLifetime()` is then redundant inside `isUpgraded()`, so I drop it.

The name now says less than the method does. So I still need to check whether any caller truly needs subscription-only behaviour, such as subscription management screens. Those would now also fire for lifetime buyers. The existing billing service test asserts that a referrer lifetime purchase is upgraded but not a subscription. It has to flip to expect `isSubscription()` true, and its name should say that a lifetime purchase is a paid upgrade.